In the BILLBOARD_COLLECTION bind path, the local that holds a BillboardList is named in the singular, as though it were one billboard. That misleads readers. The name should make clear it is a list, and the same local in the subclass adapters should match, with no change in behaviour.

In onBindViewHolder, for the BILLBOARD_COLLECTION case, ContentAdapter casts items.get(position) to BillboardList and stores it in a local called billboard. It then sets a horizontal LinearLayoutManager and a new BillboardAdapter on rvBillboards. The type is a collection, but the singular name reads like one item. That is easy to trip over when the value goes straight into an adapter that lists several entries. I'll rename it to billboards and update the one place it is used, the BillboardAdapter constructor call.

ItemListAdapter and HomeAdapter override the same case with the same singular local, HomeAdapter passing it to BreakingNewsAdapter. I'll rename those too so the three bind paths read alike. This is a pure local rename, so no public names change and the bind behaviour stays the same. The right check is that everything still compiles. A test would only need to confirm that the billboard row still binds a horizontal list with the same adapter type as before.